Several HIL signal-segment actions and terms in OTX procedures break or give the wrong kind of value. GetDutyCycle works only on pulse segments, so a saw segment fails. Setting or reading a noise segment's duration fails. CreateSignalSymbol hands back a copy of the signal description, not a signal symbol, so GetSignal cannot use its result. GetOperation yields a raw bean enum that the rest of the HIL layer does not use, so feeding it to SetOperation is unreliable. Every segment parameter should set and read back through OTX, and these values should round-trip.

At the moment, `SignalTerms.evaluate(GetDutyCycle …)` casts whatever the duty segment term evaluates to into `WPulseSegment`, and a comment beside the cast admits that other duty-capable wrappers would fail it. A saw segment also carries a duty cycle, so GetDutyCycle on one throws a ClassCastException. `WDutySegment` declares only an abstract setter, and under the capitalised name `SetDutyCycle`. It declares no getter, so a caller cannot work against the base type. I plan to rename the setter to `setDutyCycle`, add an abstract `getDutyCycle`, and have the term cast to `WDutySegment`. The cast then holds for every duty-capable subclass. Each subclass that uses the old name has to be renamed, and I still need to check which subclasses exist.

`WNoiseSegment` extends `WSignalSegment` directly, even though a noise segment has a duration. The duration actions probably work against `WDurableSegment`, so a noise segment falls outside them. I will make it extend `WDurableSegment` and give it a `setDuration` that writes through to `Set_Duration`. Whether `WDurableSegment` already supplies the getter, or asks for more abstract methods, needs a look when I compile.

CreateSignalSymbol does not create a symbol. It copies the description, picking `WOperationSignalDescription` or `WSegmentSignalDescription` by `instanceof`, and throws "Unknown Signal Description term" for anything else. A procedure that stores the result in a SignalSymbol variable and then calls GetSignal on it cannot work. The fix is to wrap the evaluated description in `new WSignalSymbol(...)`. That also removes the type dispatch and its error branch. I should confirm that GetSignal unwraps a `WSignalSymbol` to the same description, so that the name set through SetDescriptionName is still there.

`WOperationSegment.getOperation` maps eADD and eMULT onto the bean enum `OperationTypes`, while the constructor already takes `WOperationTypes`. The value that GetOperation puts into an OperationType variable therefore probably does not match what SetOperation expects to read back. I will return `WOperationTypes` instead and keep the mapping: eADD to ADD, eMULT to MULT, and anything else to ADD. Nothing else about that fallback changes. The bean import goes away, and the unit test that compared against `OperationTypes.MULT` has to compare against `WOperationTypes.MULT`.

In this test class I want one helper, `setAndGet`. It creates a segment of a given kind with every constructor parameter set to 9. It then sets each named property to 1, 2, 3 and so on, reads each back through the matching Get term into a Symbol variable, and returns the constant values. Using 9 at creation and small distinct numbers afterwards means a setter that does nothing, or a getter that reads the wrong field, shows up as a mismatch. The element name is the lowercased property name, except for DutyCycle, whose element is `duty`. The cases to pin are Noise Duration, Ramp Start and Stop, all four Sine wave parameters, and Saw DutyCycle. The last one is the case the old cast broke.

The existing end-to-end test gets two more steps. It feeds the result of GetOperation straight back into SetOperation. It builds a SignalSymbol from the description and reads the name back through GetSignal instead of straight from the description. It expects `WOperationTypes.MULT` for the operation. The expected name "rise" then proves that the symbol wraps the very description that was renamed. The other expected values stay the same.